Two problems in the payment amount field of the new-product adapter. Typing a second decimal point somewhere other than the end deletes the wrong character: the last digit goes and the cursor jumps to the end. The amount check can also crash when the compared value is null. The field should drop only the extra dot the user just typed, keep the cursor where it was, and never crash on a null comparison.

When `filtrationPoint` finds a second ".", it cuts off the final character of the text and moves the cursor to the end. That only works when the dot was typed at the end. If the text is "1.25" and the user types "." after "1", the trailing "5" is lost and the stray dot stays. Instead I'll find the dot just before the cursor with `lastIndexOf(".", selectionStart - 1)`, remove that one character with `removeRange`, and set the cursor to where it was. If the cursor position gives no dot, for example when text is set by code rather than typed, I fall back to the last dot in the string. A test should cover a dot typed mid-string, a dot at the end ("1.2." becomes "1.2"), and the cursor ending up at the removed dot's index.

Separately, the watcher uses `compare!!>0`, which throws if `compare` is null. I'll change it to `compare != null && compare > 0`. A null then takes the else branch, which is probably the right outcome, since the amount can't be checked against the limit. Whether the else branch really handles that case well still needs a look.